The category screen no longer builds against the reorganized app code. The adapter, the models, the response types and the API client now live in different packages and have different method names. The fragment still calls framework and library methods through short names such as f(), O(), l(), a(), n() and p(), whose meaning is unclear. Because of this, the categories tab cannot be compiled or shipped. It should compile and behave as before: load the category grid, retry on network errors, cancel its request when torn down, and open a category's posts on tap.

Today the fragment imports CategoryAdapter, CategoryResponse, Category and ApiClient from the old news.app.core packages. HomeFragment is already moving to app.adapter, app.news.response, app.news.model and app.news.network, and the new CategoryAdapter declares itself in app.adapter with the model in app.news.model. So the first thing is to point the imports at those locations. The fragment also calls the client as ApiClient.getInstance().getCategories(). HomeFragment uses ApiClient.createApi().getCategoryIndex() for the same call, so I'll follow that one convention and not keep a second way of reaching the service.

The fragment also calls several methods whose names are unclear: f(), O(), l(), a(), n() and p(). From the context they are clear enough. f() is used wherever a Context or the hosting activity is needed, so it is getActivity(). O() is overridden with a super call and then cancels the request, which is the teardown that HomeFragment now writes as onDestroy(). On the GridLayoutManager, l(int) sets the span count. On the Retrofit response, a() is body(). On the call, n() is isCanceled() and p() is isExecuted(). I'll use the real names so the override actually hooks the lifecycle. If O() is not the real onDestroy, an in-flight request never gets cancelled when the fragment goes away, and its callback could try to touch views that no longer exist.

The adapter's interface has changed as well. The new CategoryAdapter exposes setClickListener, and its OnCategoryClickListener has a single onClick(View, Category, int). It has setItems instead of addAll. setItems replaces the backing list and calls notifyDataSetChanged, so a pull-to-refresh shows the fresh list. Whether the old addAll appended, and so duplicated entries on refresh, I can't be sure, but replacing is what I want here. The adapter also null-checks the listener before it dispatches a click. The detail screen is opened through ActivityCategoryDetails.launch(activity, sharedView, category). The delay constant becomes AppConstants.DELAY_TIME, and DisplayUtils.dpToPx becomes getColumnCount. Those two are in files I'm not editing here, so I still need to confirm they exist under those names with the same signatures.

I considered writing thin wrappers that keep the old names and forward to the new ones. That would keep an unclear vocabulary alive for no benefit, and HomeFragment has already been moved directly to the new names. Matching it keeps both tabs consistent.

Some edge cases stay as they are. The cancelled-call path must still stay quiet: onFailure only shows the error when isCanceled() is false, so cancelling in onDestroy must not flash the error screen. onDestroy only cancels when the call is non-null and isExecuted(), which covers a fragment destroyed before the delayed fetch has run. The orientation handling still switches the grid between 4 spans in landscape and 2 otherwise. The column-count line still only prints its value, and I'm leaving that as it is.

For tests, I want to check four things. A successful response with status "ok" fills the adapter with exactly the returned categories, and refreshing twice does not double them. A failure on a cancelled call does not show the failure layout. Destroying the fragment while a request is executing cancels it. A tap on a tile should route through onClick and launch ActivityCategoryDetails with that category. Beyond that, the main check is that the fragment compiles against the relocated classes.